The crash handler works, but it is hard to read. Its parameters and local variables have generic, numbered names that say nothing about what they hold: a throwable is called paramThrowable, and locals are called str3, str5, localFile1, localFile2 and so on. Anyone tracing how a crash log is named, where it is written, or how the previous handler is called has to work out each name's role from context first. I want every parameter and local to carry a name that describes its job, with no change to what the handler does at runtime.

The class sets itself as the default uncaught exception handler in init and keeps the old handler in defaultHandler. When a throwable arrives, it first closes the waveform output through SerialOperation, unless mKeepWaveformOutput is set. It then collects package and Build fields into mDeviceInfo and writes everything to a log file. It sleeps for 3000 ms, passes the throwable on to the previous handler, and kills the process. The logic is easy to follow once you know what each variable is. The names are the obstacle. In saveCrashInfoToFile alone there are str3 through str6, localFile1 and localFile2, and the last two both point at "/sdcard/LPG/log/" but play different roles. The value the method returns is str5, which gives no hint that it is a file name.

So I will rename every parameter and local to describe its role and leave the statements as they are. Map entries become key and value. The writers become stringWriter and printWriter. The timestamp becomes millis, and str5 becomes fileName. The two File objects become logFolder, the one checked against the 10485760L limit, and targetFolder, the one recreated with mkdirs. In collectDeviceInfo the package fields become versionName and versionCode, and the reflection loop iterates fields with field. Caught exceptions become exception, and the public methods take context, keep, thread and throwable.

I considered going further. uncaughtException repeats the body of handleException almost line for line, so it could call that method instead. I am keeping this pass to names only, so that it can be reviewed as pure readability work and cannot change crash-time behaviour. Merging the two paths, or revisiting how the folder size is checked before deletion, deserves its own change and its own test. Parameter renames on init, setKeepWaveformOutput and uncaughtException do not affect callers, because Java binds arguments by position, and the @Override still matches Thread.UncaughtExceptionHandler.

I need to watch for collisions. Both catch blocks in collectDeviceInfo use exception, but one is outside the loop and one inside it, so their scopes do not overlap. The new parameter context does not clash with mContext, which is always accessed through this. In the cause-walking loop I am naming the variable cause, even though on the first pass it holds the outermost throwable itself. The comment above the loop already says the walk starts from the outermost throwable, and the do/while still handles the non-null argument the same way. The try-with-resources stream becomes outputStream, which nothing else in that scope uses.

Nothing else in the class depends on local names. The callback parameters in the OnAywCabinetListener anonymous class in CabinetControl get the same treatment. Names like cabinetID, cellID, code, cellMap, lockedCellMap, mcuVersion and errorCode make those empty overrides self-describing. Those renames are also positional and should not affect SerialOperation, though the listener interface probably deserves a look to confirm the names match its intent.

Since behaviour must not change, a test should pin down the observable results rather than the names. With storage mounted, a handled throwable should produce a file under "/sdcard/LPG/log/" named "crash-" followed by the formatted date, "-", the epoch millis, and ".log". The file should hold key=value lines followed by the stack traces. A null throwable passed to uncaughtException should go straight to the previous handler when one exists. With mKeepWaveformOutput set, closeWaveformOutput should not be called.